The personal homepage screens each keep their own numbered copy of the Context (context7 in PersonalWebsiteActivity, context8 in PersonalDynamicFragment, context9 in RewardListFragment, context11 in FollowFansFragment). Each copy is assigned by hand during setup and then used for toasts, error-message lookups, connectivity checks and adapters. These duplicates are noise. They make it unclear which context a call uses, and a call that runs before the copy is assigned would get null. I want these screens to rely on the context their base classes already provide, and toasts, error views and network checks should behave exactly as they do now.

In PersonalDynamicFragment, a field `Context context8` is assigned from `getActivity()` in the setup method, next to the cast of the host to PersonalWebsiteActivity and the reads of targetUid and myUid. From then on, context8 feeds several calls. The offline check `NetworkUtils.isNetworkAvailable` uses it in setup and again in `onHiddenChanged`. It is also passed to every `Toast.makeText` and to `ErrorCode.lookupMessage` in the response handlers, including the "27006" branches and the page-null branch. The Volley error branches use it too: NetworkError, ServerError, ParseError, TimeoutError, HttpOkErrorNoError and the fallback. The sibling screens repeat the same pattern with their own numbered fields.

The numbered names suggest these fields were added screen by screen, each one copying what the base class probably already holds. The fragments extend BaseFragment and the activity extends BaseActivity. Each of those probably exposes a `context` field that the subclasses can reach. If so, the per-class copy only adds a second reference that has to be kept in sync by hand, plus an import of `android.content.Context`.

I will delete context8 and its assignment, drop the now-unused Context import, and point every use at the inherited `context`. I am not switching to calling `getActivity()` or `requireContext()` at each use. That would change behaviour in callbacks that arrive after detach, where `getActivity()` can return null. It would also spread a different idiom across only some screens. Using the shared field keeps these classes consistent with each other and with whatever else already relies on the base class. The other screens get the same treatment: context7 in the activity, context9 in RewardListFragment, and context11 in FollowFansFragment, including the adapter constructors there.

The main thing I must still confirm is when the base class assigns `context`. The old field was set at the start of the setup path, before the offline check. The inherited one must be non-null by then, and it must stay non-null for the network callbacks and for `onHiddenChanged`. RewardListFragment's comment says its listener classes read the context for connectivity checks and toasts. So I also need to check that the inherited field is visible to those classes, meaning it is not private to the base. In PersonalWebsiteActivity, `Prefs.getString(context, "uid", "0")` depends on the base activity having set `context` to the activity before that line runs.

I will leave everything else alone. The toasts keep their literal duration of 0 and their messages from `ErrorCode.lookupMessage` or the string resources. The dynamicList size check still decides between a toast and the error view. The empty body inside the offline branch of `onHiddenChanged` stays as it is. This is purely a rename onto the shared field.

A test should check several cases. The dynamic list still shows the error view when the device starts offline. A server error code such as "27006" still produces a toast. With items already loaded, each Volley error type still produces the matching network_error or server_error toast, and with an empty list it still produces the error view. The same cases should be checked on the follow/fans and reward lists, where the adapters are now built from the shared context. Opening the personal page should still read myUid correctly from preferences.